The conversation list on the main screen registers an IM message listener with the SDK's manager and never unregisters it. Each time its view is created, another listener piles up, and every one reloads the list on each incoming message. The listener should live exactly as long as the fragment's view, so that destroying the main screen leaves no listener behind.

Right now ChatMessagesFragment passes an anonymous V2TIMAdvancedMsgListener to addAdvancedMsgListener. There is no remove call anywhere, so after MainActivity is destroyed the V2TIMManager singleton still holds the listener. That listener captures the fragment, so the fragment leaks. Recreating the view adds one more listener each time, and each one schedules its own delayed reload. I'll keep a reference to the listener in a field and call removeAdvancedMsgListener in onDestroyView. That mirrors where the listener is added, in the view-creation path. I'm not using onDestroy because the view can be torn down and rebuilt while the fragment instance survives, for example inside a ViewPager, which would add a second listener. ChatFragment has the same problem, tied to pause and resume, and gets a matching fix.

The test in MessagesTest should read the manager's msgListeners set by reflection. It should switch the ViewPager to the messages page and wait for the fragment's view to exist. At that point the set should have grown by exactly one. After pause, stop and destroy of the activity, the set should be back to its starting size.